The wallet tab on the main screen has no test coverage. Its existing tests only reach the standalone wallet activity. Today nothing would catch the tab showing the wrong total in the legal currency, one of its entry rows going to the wrong screen, or a logged-out user not getting the login prompt. I want a test that pins this behaviour down. The total should be the user's holdings valued in the local currency. The wallet, AUD trade and C2C rows should each open their screen, and C2C should open on its first section. After logout the tab should swap to the login prompt, and its button should open the login route.

The wallet test class starts a stub API and logs in through shared helpers, then logs out and stops the server in teardown. All of its existing cases drive WalletActivity directly. The tab that MainActivity shows when the wallet indicator is pressed is a separate fragment, NewWalletFragment, and no case covers it. I want one case that uses the real entry point: build MainActivity, click btnIndicatorWallet, then find the fragment among the support fragment manager's fragments and take its root view.

The total loads asynchronously from the stub, so I wait on ApiTestSupport.await until textTotal is non-empty before asserting. The account is seeded with 2 BTC at 45000 CNY, so the expected value is StringFormatUtil.getLegalPriceStr(90000). I use that same formatter rather than a literal so the test does not depend on currency-symbol or separator details. For navigation I click ll_wallet, ll_aud and c2ctrade_ll in turn. After each click I read the last started intent through Screens.started and check the target class: WalletActivity, AudTradeActivity and C2CActivity. For C2C I also check that the "select" extra is "0", because that is what decides which section opens.

The logged-out state is the tricky part. I don't want a fresh activity for it. The useful check is that the already-shown tab reacts to logout. So I call Accounts.logOut and idle the main looper so any posted updates run. Then I assert that layoutNoLogin is VISIBLE and alreadylogin_ll is GONE. Clicking btnLogin should start an intent whose data is the brarilio://user:8888/login route. That route is the contract the router depends on, so asserting the URI is better than asserting a class. Teardown already logs out, and a second logout is probably harmless, but that still needs a look at Accounts.

The fragment lookup can leave the view null if the tab has not attached. The test would then fail with a null pointer rather than a clear assertion. That is acceptable for now, since clicking the indicator is expected to attach it synchronously. At the end I pause, stop and destroy the controller so nothing leaks into the next case. The imports I need are Fragment, MainActivity, AudTradeActivity, C2CActivity and NewWalletFragment.